LoginManager has accumulated redundant alias methods. updateUser only forwards to saveUser, and getNickname only forwards to getNickName. Callers use both names for the same thing, which clutters the API and invites confusion. Remove the duplicates so each operation has one name.

In LoginManager, updateUser(TravelUser) does nothing but call saveUser(user), which sets the user on UserManager. getNickname() just returns getNickName(). In this activity, two places mutate the cached TravelUser and persist it through updateUser. The first clears the uniQrcodeOpened flag. The second syncs the name from detailInfo when it differs. I am removing both aliases rather than keeping them deprecated, because the forwarding adds nothing and leaves two names for one behavior.

Switching callers to saveUser changes no behavior, since the alias forwarded the same argument. Other callers also have to move: UniQrCodeRegActivity uses updateUser when setting the opened flag to true, and LivePostcardShareActivity uses getNickname. Any remaining reference would break compilation, so I still need to search the rest of the project for both names. There is no new logic to test. A successful build shows nothing still calls the deleted methods.